When a session ends, a McSessDispatch instance running several dispatch threads can invoke the sessionEnded callback more than once, once for each thread that catches the "session ended" error. Listeners should be told exactly once per instance, because duplicate notifications confuse cleanup code in callers.

Each dispatch thread that catches a CuException with error 4 calls sessionEndedCB.sessionEnded(userData) directly. It then sets a local endedNotified so that the same thread does not notify again when it reaches the completion block. That local only covers the one thread, though. With several threads, each one that sees error 4 fires the callback. Also, when the last thread to finish did not itself see error 4, it fires the callback again even if another thread already reported the end.

I'll add an instance-level flag, sessionEndedReported. I'll check it and set it under semaphoreForThreadCompletion, the lock that guards countOfThreadsCompleted. In the error-4 path the actual callback call happens outside the lock, so that listener code does not run there while we hold it. The last-thread path now checks the flag as well as endedNotified. The sibling variants of this class need the same fix. A test should run several threads that all hit error 4 and confirm sessionEnded fires once. A second test should mix an error-4 thread with a later-finishing one and check for one call there too.